Confirming a removal in the shopping-cart dialog doesn't work. The handler doesn't build against the cart list as it is now typed, so the deletion is never sent. Confirming should send the selected cart line's id to the server so the item is actually removed.

Right now the confirm branch in ShopCartClickListener calls getId() straight on activity.cartItems.get(position). The activity keeps cartItems as a raw ArrayList, so that call sees only an Object and has no getId(). The activity's own code casts each element to Goods everywhere, for example in sumSelectedPrice and in the up_cart request that sends getId() as the cart line "id". The params map is also declared as Map. The request task probably takes a HashMap, since the activity passes one, so I'll declare params as HashMap too.

I could give cartItems a Goods type parameter instead. That would ripple through the activity and probably other callers, so I'll follow the existing casting style and import Goods here. If the list ever holds something that isn't a Goods, the cast throws, but nothing suggests it does. A test should check that confirming puts a JSON array whose first object's "id" equals that Goods's getId().